Tapping a city row that has no stored name does nothing, which is expected. But afterwards every row in the list stops responding, so the user cannot open any city until the screen is rebuilt. A failed tap should leave the list usable again.

When a row is tapped, the listener sets `clickEnabled` to false so later taps are ignored. It then plays the alpha animation, reads the row's tag and starts the second activity inside a try block. If `getCityName` returned null, the tag was never set, the launch throws, and the catch only prints the stack trace. The only thing that turns `clickEnabled` back on is message 1 reaching the handler. I believe CityActivity sends that message, probably once the launched screen is done, though that still needs a look. On the failure path nothing launches, so the flag stays false and the whole list stays locked.

I will set `clickEnabled` back to true in that catch block. I don't want to re-enable taps unconditionally after the launch attempt, because that would let a fast double tap start the activity twice. The catch also covers a failing `startActivity`, and unlocking there is right too. I'll also update the comments to name the new way the lock is released. A test should tap a nameless row and then a valid row and check that the second one opens. It should also check that a second quick tap on a valid row is still ignored.